On the data-source settings screen the list of rows does not work with the header and checkbox rows. The adapter is built before those views are looked up, so it gets none of them. When the screen opens with an existing data URL and the user confirms without picking a file again, that URL is not kept as the selection. Tapping the delete row does nothing; only its icon responds. The screen should keep the list tied to its header, keep the incoming URL as the current choice, and respond to the whole delete row. It also has to build against the renamed shared utilities and column API.

In the view-building method, `DataSourceAdapter` is constructed with `headerLayout`, `textColumnLayout`, `checkbox1Layout` and `checkbox2Layout` before any of them is assigned from `findViewById`. On a fresh screen those fields are still null when they are passed in. The adapter uses them to line its cells up with the header and to sync horizontal scrolling, so it works from nothing. The fix is to build the adapter after the last of these layouts, `checkbox2Layout`, has its focus, click and touch listener set. It must still come before the column-count branch, which fills the width array, and before `adapter.setData`. I would rather move the construction than add a setter that passes the layouts in later. The constructor already takes them, and a second entry point is only one more thing for a caller to forget.

In `onCreate`, the incoming URL is currently stored by writing `settings.dataUrl` directly, calling `hasDataUrl()` for its side effect, and then calling `bindViews()`. That fills the file store, but it skips the bookkeeping that `setPath` does when the user imports or picks a file. As a result, confirming without a new pick probably treats the screen as having no selection. Calling `setPath(url)` sends the initial URL down the same path as a user's pick, so the two cannot drift apart. I need to check that `setPath` also rebinds the views, as `bindViews()` did, and that it copes with an empty or missing URL from the intent. It is called before the `SELECT_FIELD` check hides `checkboxContainer`, and that order stays the same.

The column model in the shared library now calls the display string `title` instead of `name`. The file store also gives the list `getColumnNames()` rather than the column objects. So the header label for column 0 and the per-column header text in the width loop read `title`, and `setData` gets the names. The widths computed in that loop, which use a minimum of 140 by the comment, still go to the adapter unchanged, so data cells stay under their headers.

The delete area is a row `ll_Delete` around the `iv_delete` icon. Only the icon has a listener, so taps on the rest of the row are lost. I register the activity as the click listener for `ll_Delete` too. The `onClick` switch then needs a case for that id that does the same thing as `iv_delete`, and I still need to look at it. Because the icon sits inside the row, a tap on the icon should reach only the icon's listener, not both.

The rest is mechanical and follows the library moves. `KeyboardUtil.hideKeyboard` becomes `KeyboardUtils.hidekeyboard`. `AppPaths`, `AppContext` and `MessageLog` move to `app.AppPaths` and `app.util`. Other screens are taking the same renames, so this file has to follow them to compile.

A test should open the screen with a data URL that has several columns. It should check that the adapter holds non-null header and checkbox layouts, that the header shows column titles, and that the row widths match the header widths. It should then confirm without a new pick and check that the original URL comes back as the result. It should also tap the delete row outside the icon and check that the delete action runs. A zero-column source should still open, with an empty width array.